The extra-reward test class walks the extra red packet flow from the home tab through the reward card, doubling and the reward result. It stops there. The withdraw success card that follows a granted withdrawal is never checked. That card should show the amount it was opened with and a notification banner. The banner should go out of view after three seconds, and the close button should dismiss the card. Without a check, a regression in the amount display, the banner timing or closing goes unnoticed, even though users see this screen every time they withdraw.

The test class already runs under Robolectric with an h1000dp qualifier. Its existing test installs GameServices, builds a FragmentActivity host and drives the reward flow by clicking views and reading started intents. The withdraw success card is an Activity that takes its amount from a "money" extra, probably the way the withdraw dialog starts it. Nothing here exercises it, so its rendering and timed behaviour are untested. I'm adding a separate test method to this class rather than a new class. It is the next step in the same issue's flow, the class comment can say so, and the setup matches.

I'll start the success activity through Robolectric.buildActivity with an Intent built from a host context and carrying "money" set to "1.24". Then I assert that tv_money shows exactly that string. Next I assert that cl_notification is VISIBLE. Then I idle the main looper for three seconds and expect the banner to be INVISIBLE. I'm asserting INVISIBLE and not GONE, which I believe matches what the dialog sets, but I still need to confirm that in WithdrawSuccessDialog. Idling the looper for the duration covers a postDelayed-style hide. If the dialog used an animator or some other timer, the test might need to change. Finally, clicking iv_close should leave the activity finishing.

The test needs two imports: TextView for the cast and WithdrawSuccessDialog itself. Duration and Looper appear to be imported already for the existing flow; I'll check before compiling. No production code changes. The class doc gets one sentence about the success card. The test pins down the amount text, the banner's visibility before and after three seconds, and closing.